The comment above the bitmap draw in the image-scaling code says "Paint flag 2", as if a raw number were passed. The call actually uses the named constant, so the comment misleads readers. It should describe the flag by its name and still explain the centred scaling.

The canvas takes scaleMatrix and then draws the bitmap offset by half its width and height from middleX and middleY. The paint is built with Paint.FILTER_BITMAP_FLAG. The comment above the call, though, says "Paint flag 2 is Paint.FILTER_BITMAP_FLAG". That reads like a note for a magic number the code no longer uses, or never used. Someone reading it could go looking for a literal 2 or wonder whether the two disagree. The fix is to reword the comment to name FILTER_BITMAP_FLAG directly and keep the two useful points: it smooths the bitmap when the matrix stretches it, and the bitmap is drawn centred while the matrix scales about that centre.

I am not changing the drawBitmap call or the paint. Behaviour stays identical, so there is nothing for a test to pin down beyond confirming the code still compiles.